When a web page is opened together with an article, the screen should reliably receive the title, URL and article it was launched with. Today the keys used to pack these values and the keys used to read them are kept separately, so the article (and possibly the title or URL) can be silently lost and the page opens without its article context.

Right now `startWithArticle` packs the intent with the string literals "title", "url" and "EXTRA_ARTICLE". The reading side, where the fragment is built, uses literal "title" and "url" but takes the article from `NewWebFragment.ARTICLE_KEY`. Unless that constant happens to equal "EXTRA_ARTICLE", `getSerializableExtra` returns null and the fragment gets no article. I still need to check its actual value. Even if the values match today, two hand-typed copies of each key will drift apart sooner or later.

I'd rather not just change one literal to match the other. I want `NewWebFragment` to own all three key names, title, URL and article, and have both the writer and the reader in the activity use those names. The fragment is the consumer of these values, so it is the natural place for them. I should check whether the fragment already exposes title and URL keys, and add them if not. I also need to look for other callers that put these extras by raw string. A test should start the activity through `startWithArticle` with a non-null article and assert that the fragment receives the same title, URL and article. Another case should pass a null article and check that it stays null without crashing.